On the unused-coupons list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, a failed load-more never offers a retry, and the state view doesn't settle. Failures should end the refresh, allow the next page to be retried, and show either an empty state or the existing content.

Right now `onResponseFail` only shows a toast. It never calls `mRefreshLayout.endRefreshing()`, never touches the adapter's load-more footer, and never updates `mStateView`. The other failure callback ends refreshing when the status is REFRESHING and posts the refresh-completed event, but it does nothing else either. The real gap is that `page` has probably already been incremented before a load-more request. After a failure it points past the last page that actually loaded, so a retry would skip a page.

I'll put the cleanup in one helper that both failure paths call, so they can't drift apart. If `page > 1`, the failure can only be a load-more, so I step `page` back and call `mNewsAdapter.loadMoreFail()` so the footer offers a retry. Then I show empty if `mNewsList` is empty, otherwise content. A test should check that a page-1 failure with no data shows empty, and that a page-2 failure restores `page` to 1 and keeps the content visible.